In DefaultDisplayMonitor, the default display is identified by a bare literal 0. This happens both when a listener is registered and when onDisplayChanged runs. Readers have to know that 0 means the default display. The code should state that meaning explicitly, and its behaviour must stay exactly the same.

Right now, registering a listener hooks the monitor into DisplayManager on a handler for the current looper. It then immediately reports displayManager.getDisplay(0). Later, onDisplayChanged forwards a change only when displayId equals 0 and a listener is set. In all three places the 0 is a magic number for Android's default display. The framework already names that value Display.DEFAULT_DISPLAY, whose value is 0. I'll use that constant and import android.view.Display. I prefer the platform constant over a private field of my own, because the constant is the documented contract and anyone reading it against DisplayManager docs will recognise it.

Behaviour does not change. The comparison is still an exact equality with the same value, the null check on listener is untouched, and the handler registration is identical. Nothing else in this class needs adjusting. A test should confirm that a change event for the default display id reaches the listener with that display, and that any other id is ignored.